The item providers no longer compile against the updated BaseItemProvider base class. It now exposes the view type and layout as overridable properties rather than as getter functions. CateType3ItemVH and the other providers need to declare these the new way so the adapter still routes each row to the right layout.

Right now CateType3ItemVH keeps private vals itemViewType = 2 and layoutId = R.layout.item_braravan_cate_lev_3. It overrides getItemViewType() and getLayoutId() to return them. After the base class change, those function overrides have nothing to override. A private val with the same name as an inherited property probably also clashes.

The simplest fix is to turn the existing private vals into override vals and drop the two getter functions. The values stay exactly 2 and the same layout. That matters because the KDoc says view type 2 must match Item's default viewType. I could use a custom getter with get(), like some sibling providers do, but a plain initialized override is enough here since nothing is dynamic. The old KDoc blocks above the removed functions are left dangling, which is harmless.

The same conversion applies to every other provider, including CountryProvider's var. A test should check that the adapter still maps view type 2 to this layout.